The test for a driver offering a ride covers only the simplest case: pick a start and an end, tap offer, and check that one "One Time" ride appears. It never adds a stop, never sets a date or time the way a user does, and never offers the return leg. The driver's seat count is also not displayed when the offer screen opens, even though four seats are assumed. The test should open the date and time pickers as a user would, add a stop, and include the return trip. It should then confirm that both rides reach the upcoming list with the stop, the chosen times and four seats, and that the screen shows the seat count from the start.

In the driver branch of `RequestRideActivity`, `passengerCount` is set to 4, but `detailLabel` is never given that value. The screen therefore doesn't show the number that is later sent. I'll write the count into `detailLabel` there, and the test will assert "4" right after the screen opens. The pickup, start and return time pickers are the material `TimePickerDialog`, shown through `currentActivity.getFragmentManager()` under the tag "TimePickerdialog". A test can't reach that fragment through the support fragment manager. The new `pickTime` helper in `AppTestBase` looks the dialog up by that tag on `getSupportFragmentManager()`, so each of those `show` calls has to move to the support manager. I'll still check the rest of the activity for other pickers shown the old way.

Several tests currently write times straight into the fields with `setText`. That skips the time-set callbacks such as `onStartTimeSet` and `onReturnTimeSet`, which probably do more than fill the text. With the support manager in place, I'll switch `FindRideTest`, `RecurringRequestTest` and `TripDetailsTest` to `pickTime`. That helper turns the `RadialPickerLayout` to a `Timepoint` and taps `mdtp_ok`, the way a user would.

For the offer test, the date fields open a platform `DatePickerDialog`. A small `pickTomorrow` helper clicks the field, takes `ShadowDialog.getLatestDialog()`, sets tomorrow, presses the positive button and idles the main looper. Two details matter there. `updateDate` expects a zero-based month, so I subtract one from `getMonthValue()`. Picking tomorrow rather than today keeps a 09:30 pickup from being rejected as already past.

Adding a stop with `iconThird` puts a row into the `firstList` RecyclerView. Under Robolectric nothing lays that list out, so I'll measure and lay it out by hand before calling `findViewByPosition(0)` and choosing "Rosebank" in it. The view names (`summaryText`, `totalText`, `emptyText`, `sectionText`, `listThird`) are unclear, so I'll take their roles from how the activity wires them: outbound date and time, the return toggle, then return date and time.

The test should pin down the full result. After submitting, it waits until the driver's upcoming list holds two rides, not one. On the whole list it asserts the origin, "Rosebank Mall", the destination, a `tRideTime` starting 09:30 and one starting 17:45, and `iAvailableSeat` of 4. Together these show that the stop, both legs, both chosen times and the displayed seat count all reach the backend.